When the main activity is destroyed, the UPnP service binding made through the application context stays alive and the device listener stays registered. Each new activity instance binds again, so bindings and listeners pile up and keep references to dead activities. The audio library scan never closes its MediaStore cursor, and it crashes if the query returns null. Teardown and the scan should clean up after themselves.

The activity binds WireUpnpService with getApplicationContext().bindService and upnpServiceConnection. The comment there admits that every call binds again with the same connection. onDestroy stops the core service, sends exit and calls super, but never undoes that binding. The binding belongs to the application context, not the activity, so it outlives the activity. The deviceListener registered on the service's registry also stays attached and probably holds the destroyed activity. In onDestroy, when upnpService is non-null, I remove deviceListener from upnpService.getRegistry() and unbind through getApplicationContext(). Unbinding must use the same context that bound, or it throws. I check upnpService rather than unbinding unconditionally, since a null service probably means the connection never came up. That is an inference, and I still need to check how onServiceConnected and onServiceDisconnected set the field. I update the bind comment to say onDestroy unbinds.

In the audio scan, the query result goes straight into moveToFirst, which would NPE when MediaStore returns null. I guard that call and close the cursor after the loop when it is non-null. A test should destroy the activity and confirm that the listener is removed and the service unbound. A second test should run the scan with a null cursor and with an empty cursor and confirm no crash, and that a non-null cursor ends up closed.